The binding classes, starting with ToggleButtonGroupBinding, implement an unclear interface `z0.a_2` and look up child views through an unclear helper `z0.b_2.a`. This makes them hard to read, and they don't match the standard AndroidX view-binding contract that other code and tools expect. They should be expressed through the standard ViewBinding API, with no change in how they behave.

ToggleButtonGroupBinding casts its root to MaterialButtonToggleGroup and then fetches buttonLow, buttonNormal and buttonVeryLow through `b_2.a(rootView, id)`. Each lookup breaks out of the `missingId` block on null. The class declares `implements a_2`. Those names say nothing about intent. The same pattern runs through the other bindings, such as AddToCalendarBinding, SecondFactorDialogBinding, GallagherInvitationBinding, EmptyStateBinding and VisitorDetailsBinding. So I want to fix every binding together rather than just this one. Otherwise some classes would speak one contract and some the other.

The lookup helper probably does the same thing as `ViewBindings.findChildViewById`, and `a_2` probably corresponds to `androidx.viewbinding.ViewBinding`. That still needs a quick look at the z0 classes before I commit. If so, the fix is a mechanical swap of imports and call sites. I keep the lookup order, the cast-then-null-check shape and the `missingId` error path exactly as they are. The order decides which id gets reported when several are missing, and a present view of the wrong class still throws ClassCastException at its cast. I leave the z0 code in place rather than deleting it until nothing references it. I also need to confirm that the viewbinding dependency is on the classpath, and that getRoot still satisfies the interface. A test should bind a layout missing one button and check that the reported id is the first absent one in order. It should also check that a complete layout binds with all fields non-null.